Price tick-size validation in StatMethod misbehaves when the device's default locale uses a comma as the decimal separator, as in German or French. A valid price can be rejected, or the check can fail with a parsing error. The validation should give the same result whatever the user's language or region setting, so that order prices are accepted or rejected correctly everywhere.

For both the four-decimal and the two-decimal tick checks, the code takes the remainder of the price divided by tickSize and rounds it by formatting with a DecimalFormat built from only a pattern ("#0.0000" or "#0.00"). It then turns the resulting string back into a number with Double.valueOf. DecimalFormat without explicit symbols follows the default locale. In a comma-decimal locale it produces something like "0,0500", which Double.valueOf cannot parse, because that method always expects a dot. That round trip is the fault.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. I could rewrite the rounding with BigDecimal or Math.round, but that risks changing rounding behaviour in a check people rely on. Pinning the locale keeps the current semantics, and that includes the existing comparison of remainderNew against tickSize and zero, which I am leaving alone. This needs the DecimalFormatSymbols and Locale imports. I should also check the rest of the file for other format-then-parse patterns. A test should set the default locale to something like Locale.GERMANY and confirm that a tick-multiple price passes and an off-tick price still fails, in both branches.